The DAO implementations for PersonPasskey and PersonPicture still build their insert, upsert and update adapters on a separate data-access layer, `dbaccess` and `dbstatement`. Binding values there means casting every statement to `Bindable`. The DAOs should sit on Room's own adapter and SQLite statement types, the way the rest of the Room-backed database does. Then they plug straight into `RoomDatabase` and can drop the casts. The SQL, the parameter order and the null and boolean handling must stay exactly as they are, so stored rows come out the same.

Today `PersonPasskeyDao_Impl` builds its `insertAdapter` in the constructor as an anonymous `InsertAdapter<PersonPasskey>` over the `RoomDatabase`. Its `createQuery` returns an INSERT OR ABORT into `PersonPasskey` that wraps the uid in nullif(?, 0). Then `bind` hands a `dbstatement.Statement` to `bindEntity`, and every bindLong, bindString and bindNull call goes through a `((Bindable)stmt)` cast. The PersonPicture insert, upsert and update adapters follow the same pattern, and so does `UpdatePictureUrisCallable`, which acquires a shared statement.

The problem is that these classes depend on a statement abstraction where the bindable surface sits on a different type from the statement itself. That is why each call needs a cast that the compiler can't check. The database is already a Room `RoomDatabase`, and `insertAsync` already goes through `CoroutinesRoom`. So the natural base types are Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose bind methods receive a `SupportSQLiteStatement`. That interface carries bindLong, bindString and bindNull directly, so the casts simply go away.

I could keep the `dbaccess` wrappers and narrow the cast to one helper. But that still leaves two parallel adapter hierarchies, one of them hand-rolled. Switching the supertype and the parameter type is mechanical, and it changes neither the SQL nor the binding logic. The field type of `insertAdapter` has to change along with the anonymous class. I also need to check that `insertAsync` only calls methods that Room's adapter provides under the same names, probably `insert` or `insertAndReturnId`. That part of the file needs a look.

Edge cases all concern keeping the bytes written identical. The positions 1 through 11 in `bindEntity` must still follow the column list in `createQuery`. The seven nullable strings, from ppAttestationObj through ppPublicKey, must still bind NULL when absent. isRevoked and ppPasskeyLct stay as bindLong. A uid of 0 must still become NULL through nullif, so autogeneration keeps working. For PersonPicture, the boolean still maps to 1 or 0. The update adapter still binds the uid a second time at position 7 for the WHERE clause. The uri callable still has to release its shared statement in the outer finally.

Other files have to move together: the three PersonPicture adapter classes, `UpdatePictureUrisCallable`, and whatever `PersonPictureDao_Impl.getUpdateUrisStatement` returns. The latter probably has to become Room's shared SQLite statement so that `acquire()` yields a `SupportSQLiteStatement`. Any remaining imports of `dbaccess` or `dbstatement` across the DAO package should be found and converted, so the old layer can be dropped or left unused. `requiredTypeConverters` is untouched here.

A test should insert a PersonPasskey with uid 0 and a mix of null and non-null strings, then read the row back and check every column. It should also check that the uid was generated and that inserting a conflicting explicit uid raises an error and does not replace the row. For PersonPicture, the test should cover insert abort versus upsert replace, update by uid with no insert when the row is missing, the active flag round-tripping as a boolean, and null URIs surviving the uri update.